FullAdActivity does not compile against the current ad, event bus and coroutine libraries. It still points at old package locations for AdItem, InterstitialListener and CloseListener. It also uses unclear short calls such as EventBus.b(), Dispatchers.b() and NativeAdRenderer.instance.activeSmall(...), and refers to an ad frame layout name that the binding no longer uses. The wanted outcome is that the full-screen ad activity builds again and behaves as it does now. It registers and unregisters for events, listens for interstitial callbacks, drops the shown ad from the pool, reloads for non-extra slots and renders the native ad with a close button. This blocks the app build.

Right now FullAdActivity subscribes to EventBus through the short-named b().m(this) and unsubscribes with b().o(this). It hands itself to AdFactoryImpl by assigning the interstitialListener property, and clears that property in onDestroy. When a ServerLocationInfo arrives, it stores the ad and the slot type, then renders through NativeAdRenderer.instance.activeSmall(1).registerCloseListener(this) into adFrameLy. On close it launches on Dispatchers.b(), calls removeAdFromPool2 and, unless the type is "ad_extra", calls load2 with that type. None of these names matches the APIs the project now builds against. The sibling activities (Main, Report, Location) are moving to the same packages at the same time: ads.base.AdPoolState.AdItem and the com.ads.ad.callback.* listeners. So this file has to follow.

I am mapping each call to its readable equivalent and not wrapping the old names in shims. EventBus.getDefault().register/unregister is the standard EventBus API. Dispatchers.IO is the dispatcher that the opaque b() call most likely stood for. On AdFactoryImpl I switch to setInterstitialListener(this) and setInterstitialListener(null), removeAdFromPool(true, ad), and load(arrayOf(adType)). The last one probably takes an array of slot types now, so the single type is wrapped. The renderer becomes NativeAdRenderer.Builder.instance with setLayoutType(1) and setCloseListener(this), and the target view is the binding's container. CloseListener is now nested as NativeAdRenderer.CloseListener. I should still check that the FullAdBinding layout really exposes container, and that load with a one-element array keeps the old single-type reload behaviour.

The logic stays as it is. The "ad_extra" check still skips the reload and still logs AD_Extra_show. The ad_connect branch still opens ReportActivity. onDestroy still clears the listener before super.onDestroy(), so AdFactoryImpl keeps no reference to a destroyed activity. The null-safe adData?.let also stays, so nothing is removed if no event has arrived.

A test should check three things. Closing the ad removes it from the pool and triggers a reload for normal slots. Closing it for "ad_extra" skips the reload. Destroying the activity leaves AdFactoryImpl with a null interstitial listener and the activity unregistered from EventBus.